Compliance message codes are scattered through the SDK as bare integers: 1200 for a network or client failure, 1100 for the age limit, 500 for login success, 9001, 9002, 1030, 1002 and others. They are hard to read and easy to mistype. Every call site should use named values so the meaning of each notification is clear and consistent.

In FetchUserAntiConfigCallback, onFail calls notifyMessageInternal with 1200 and a "网络异常，请稍后重试" description. onSuccess calls it with 1100 when ageCheckResult?.allow is not true. That covers a null allow too, as the existing comment notes. Codes like these appear in CheckPlayableCallback, TimingModel, the real-name dialog callbacks, and the `when` inside TapComplianceInternal.notifyMessageInternal. A typo in any one of them would compile and then quietly send the wrong message. I plan to use a single ComplianceMessage constants object, with INVALID_CLIENT_OR_NETWORK_ERROR for 1200 and AGE_LIMIT for 1100 in this file. Dialog types such as 1002 are a different kind of code, so they belong in HealthReminderConstants rather than being mixed in.

The constants need to be compile-time Int consts. That way the `when` branches in notifyMessageInternal still match and existing behavior stays the same. A pure rename leaves room for a mismatched value, so a test should pin each constant to its old number, for example AGE_LIMIT == 1100 and INVALID_CLIENT_OR_NETWORK_ERROR == 1200. It should also check that a null allow still produces the age-limit message and fails the callback. Remaining literals, such as the 1000 in unbindUser, probably still need a look.